The html5 load-mode checks in PatientActivity compare the SDK level against a bare 19, as does the image-picker branch in AttachmentActivity, and WelcomeActivity opens its preferences with a bare 0 for the mode. Readers have to recall what these numbers mean. The checks should name their intent, with behaviour unchanged.

PatientActivity checks Build.VERSION.SDK_INT < 19 in two places. The first is when the user picks a new load mode: html5 is refused with a toast and not saved below that level. The second is during setup: a saved html5 mode is reset to "server" on such devices. The Chinese comment there says "below 4.4", but the literal 19 does not say this on its own. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the same value, so the strict less-than and both branches behave exactly as before. I considered a local constant, but the platform constant already exists and is the usual idiom.

The same literal appears in AttachmentActivity's chooser branch, so I am changing it there too. WelcomeActivity's getSharedPreferences(..., 0) becomes MODE_PRIVATE for the same reason. Tests should confirm that API 18 still refuses html5 and resets it to server, and that API 19 accepts html5.